The SDK reads and writes files through java.nio.file.Files and sorts with Java 8 list and comparator helpers. Those calls probably fail on older Android versions, so caching and GIF loading break there. File and HTTP body reading should work on those devices too, and one shared way of draining a stream should serve both.

HttpClient has a private readBytes(InputStream) that drains a stream into a ByteArrayOutputStream with an 8192-byte buffer. It closes the stream through try-with-resources and returns an empty array when the stream is null. The null case matters here because bodyStream can probably return null when a response has no body. FileUtils now has to replace Files.readAllBytes with plain java.io code, and that needs exactly this loop. I'll move the method into FileUtils as a package-private static, add a File overload that opens a FileInputStream and delegates, and have both HttpClient call sites use it: the CachedResponse fetch and the string response. HttpClient then drops its ByteArrayOutputStream import. I won't keep two copies of the same loop.

Behaviour must stay the same: an empty body for a null stream, and the stream closed after reading. Other files have to change as well. AnimatedDrawable and ResourceCache.put stop using Files. The oldest-first sort moves to Collections.sort with Long.compare. readMeta should also treat a truncated meta, where gson throws JsonParseException, as no entry. Tests should check that HTTP bodies still decode, including empty ones. They should also check that a cut-short meta file written through FileUtils.writeString makes hasResource return false.